In GoogleTokenTask, some names mislead about what they hold. The constructor's UserProfileActivity parameter is called context, and the exception caught for unrecoverable Google auth failures is called transientEx, which suggests a retryable error. These should be named for what they are, with no change in behaviour.

Right now the GoogleTokenTask constructor takes a UserProfileActivity named context and passes it straight to the TokenRequestTask super constructor. The token-fetching method has two catches. UserRecoverableAuthException goes to listener.onError. GoogleAuthException is bound to transientEx and reported as "Unrecoverable error" plus its message. So the name transientEx contradicts the message it builds, and context hides that the argument must be an activity.

I will rename the constructor parameter to activity and the caught exception to authEx. Everything else stays as it is: the argument order to super, the message text, and the order of the catch clauses. The body still refers to a context field, probably from the superclass, so that reference is left alone. Renaming it would reach beyond this file. The renames are purely local, so callers need no change. There is no new behaviour to test, and a successful compile along with the existing token flow is enough to confirm nothing moved.